The news list fragment misbehaves in three ways. A failed page load leaves the page counter advanced, so the next load-more skips a page. Pulling to load more before any page has arrived leaves the footer spinning forever. Once the viewing history is full, adding an item evicts the newest entry rather than the oldest.

In the load callback, onFail does nothing. currentPage has probably already been incremented before the request, though I should confirm where that happens. If so, a failed page-2 request leaves currentPage at 2, and the next load-more asks for page 3. I'll decrement it on failure, but only when currentPage > 1, so it never goes below the first page. In onLoadMore, the early return taken when xinWenListBean is null never finishes the load-more state on mRefreshLayout, so the footer stays in loading. Calling mRefreshLayout.finishLoadMore() before returning fixes that.

For the history: once guanKanJiLuBean holds 20 entries, the code removes the item at size() - 1, which is the most recently added entry, and then appends. That means a full history keeps replacing its newest slot while the old entries stay forever. New entries are appended, so the oldest is at index 0, and removing index 0 gives FIFO behavior. I'll update the comment to match.

Tests should cover three things. A failed page returns the counter to the page before the one that failed. Load-more with no data finishes immediately. The 21st view evicts the first entry and leaves 20.